In the editor, the word-navigation methods are named backwards relative to what they do: the one called "forward" takes the caret to the previous word, and the one called "backward" to the next. The key bindings, toolbar buttons and gestures all read misleadingly. The code should say plainly which word each action reaches, and the behaviour must stay exactly as it is.

Today Ctrl+P calls moveWordForward and Ctrl+N calls moveWordBackward. The right toolbar button and two swipe branches use the "forward" method, while the left button and two other branches use the "backward" one. What users actually get from Ctrl+P and the right button is the previous word. "Forward" probably once meant rightward in right-to-left text. Anyone reading the key listener now assumes the bindings are swapped, and that assumption is where a wrong fix would come from. I will rename rather than swap the bodies or the bindings, because the behaviour is correct and only the names lie.

The new names are moveToPreviousWord and moveToNextWord. The rename has to reach every caller: this listener, the normal (non-inverted) branches of both gesture switches, and the comment about the shared lastWordTime throttle. The button listeners also need new names that match, with doc comments tying each button to its Ctrl key. Any remaining use of the old names or the old listener classes still needs a look. A test should pin down that Ctrl+P and the right button reach the previous word, and that Ctrl+N and the left button reach the next word.